When a UPC-E value longer than eight digits is formatted for display, the result is wrong: "0123045600" comes out as "0123456". That is seven digits, and a zero from inside the code is gone. The displayed code should be the proper eight digits ("01230456"), and an eight-digit value should stay untouched.

Today BarcodeUtils.formatBarcodeText with BarcodeFormat.UPC_E leaves "01234565" alone. For "0123045600" it returns "0123456", so zeros are removed too broadly. The interior zero after "0123" goes along with the trailing padding, and the result falls below the eight digits a UPC-E code has. The existing test pins that wrong output, so the test expectation has to change along with the formatting logic.

The rule I want is narrower. When there are more than eight digits, remove zeros starting from the end and stop as soon as eight digits remain. For "0123045600" that removes only the two trailing zeros and gives "01230456". I will not simply truncate to eight characters, because that would drop non-zero digits if the surplus were not zeros. Stopping at eight also keeps the interior zero. I still need to decide what happens when zeros from the end run out before reaching eight. Probably the remaining digits should stay as they are. The test should pin the new eight-digit result and keep the existing cases: the null format, QR_CODE, and an eight-digit UPC-E value.